When a merchant starts a chat with a customer from the customer info screen, the new group conversation comes out wrong. The staff members fetched for the store are never added to the group. Instead the customer is added once for each staff member, and not at all when no staff come back. The conversation is also registered against the store id from the cached user info rather than the current store. The group should hold the customer plus the store's staff, and it should be registered under the right store.

Right now, inside the staff-list callback, the loop over response1.body().data adds BaseApplication.USER_APP_KEY+"#"+userInfo.phoneNum on every pass. The loop index is never used, so the staff phone numbers are dropped and the customer id is repeated. When the reply fails or comes back empty, groupMember stays empty, yet group creation still runs with that list. I'll add the customer once, before the check on the reply. Then the loop adds response1.body().data.get(i).phoneNum for each staff entry. On failure or an empty reply the group still holds the customer, which is the least a usable chat needs, and group creation still proceeds as it does today. Staff numbers go in raw, without the app-key prefix the customer gets. I'm probably matching what the staff endpoint already returns, but that needs a check against how member ids are built elsewhere.

The conversationAdd call in onSuccess passes AddStoreInfo.id. That comes from ACacheHelper.getUserInfo, which may not be the store the session works in. I'll use config.getKeyStoreId() there, the same source other screens use for storeId. AddStoreInfo then only supplies the chat title, and the comment in setup should say so. A test should pin down that the group members are the customer plus each staff phone, that only the customer goes in when the staff list is empty, and that the conversation is registered under the configured store id.